VideoStatusFragmentsTest leaves files behind in the app's status folder, and later tests see them because the folder's path is fixed for the whole run. Each test should start and end with an empty status folder, so results do not depend on run order.

Today setUp only registers PicassoProvider with Robolectric so the manifest provider exists. The tests write files into the directory returned by AppUtils.getStatusesDir(), using the file helper that sets a modification time. That path is computed once when AppUtils loads, so it stays the same across tests in the run and probably across test classes too. Nothing removes the files, and a test that expects a certain set or order of statuses can pick up leftovers from another test.

I'll add an @After method that lists the folder and deletes each file, asserting every delete succeeds so a stuck file fails loudly. setUp calls the same method as well, which covers anything left by other classes or an aborted run. listFiles() returns null when the folder doesn't exist yet, so I treat that as an empty array. This assumes the folder holds only plain files; a subdirectory with contents would make the delete fail. A quick check should confirm that two tests writing differently named files each see only their own files.